When the camera app is open and Android recreates the capture screen, for example after a rotation or because memory ran low, the returned photo is only partly handled. The output Uri survives, but the photo's file path, the GPS coordinates and the names of pictures already taken are lost. The result can fail to be watermarked or named, or can carry empty location data. The watermark also labels the "Action Type" line with the wrong value. Captured photos should come back fully processed after recreation, with the correct action shown. A failed JPEG write should not leave the output stream open.

At the moment, onSaveInstanceState stores only mImageUri under "cameraImageUri", and onRestoreInstanceState parses it back. The rest of the result path, meaning onActivityResult and the watermark and save helpers, also relies on mCurrentPhotoPath, filePath, latitude, longitude, gps and the running imageNames string. All of these are plain fields that come back null after recreation. The Uri is restored but everything needed to draw "Long : … Lat : …", write the file and append the name is gone. So the fix is to carry those values through the Bundle along with the Uri.

I'll save photoPath, latitude and longitude inside the existing mImageUri != null check, because they only mean something while a capture is pending. The restore side reads them only when "cameraImageUri" is present. imageNames is different. It builds up across captures whether or not one is pending, so I save it unconditionally and restore it unconditionally. I don't serialise filePath. It can be rebuilt from mImageUri.getPath(), which probably matches how it was first set, though I still need to check that the Uri is a file Uri and not a content Uri. gps is a GPSTracker bound to the activity, so the right move is a fresh new GPSTracker(this) rather than trying to persist it. Coordinates saved at capture time are what the watermark should use, and the tracker is only there for code that expects it to be non-null.

The watermark currently draws str_wayType for "Action Type". The label wants str_action, so I switch to that. While I'm in the save routine, I'll wrap compress and flush in try/finally so bos.close() runs even if either one throws. The existing catch blocks still handle the exception.

Edge cases: a null latitude or longitude saved before a GPS fix restores as null, which matches what the field held before. If imageNames was never set, getString returns null and restores null, which keeps the current behaviour. For tests, I'd recreate the activity while the camera is in front and check that the saved JPEG has the path, coordinates and action text in its watermark, and that imageNames keeps the earlier entries.